In WhenEventFragment, the local variable that holds the picked time after it is normalized to "HH:mm" is named `t1`. The name says nothing about what the value is and makes the date-time assembly just below harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The code reads the text of `timeText` and picks `timeFormatFrom` based on the clock style, "hh:mm aaa" in the 12-hour branch. It then reformats the value to "HH:mm" with `DateFormatter.reformatDate` and stores the result in `t1`. That value is joined with `selectedDate` and ":00" and passed to `DateFormatter.convertToUtc`, and the result goes into `SessionData`. The comment above the concatenation explains the normalization, but `t1` looks like a leftover temporary and the reader has to trace back to see what it holds.

I'll rename it to `time`, which matches what the comment describes. This is a pure rename of a local, so only its declaration and its single use in the concatenation change. No logic, formats or outputs change. I should confirm that `time` doesn't shadow another variable or field in this scope, which it probably doesn't. No new test is needed; any existing tests of the UTC date-time string should still pass unchanged.